M3u8Downloader has no static changeQuickRedirect field, unlike the other classes in this codebase that use the Robust hot-patch mechanism. Without it, hot patches cannot be routed to the downloader. It needs to be patchable in the same way as its neighbours.

Right now M3u8Downloader is a Kotlin class extending l_2.a_2<File> that holds state such as useKey and videoPlayKey. It has no companion object at all. Neighbouring code, such as the selector t_2 that builds the "m3u8Download" logger and reads PrefsHelper.changeQuickRedirect and ApiSpCacheModel.changeQuickRedirect, expects each patchable class to expose a static ChangeQuickRedirect that PatchProxy checks before running the original body. The downloader has nothing for the patch loader to set, so it cannot be patched.

I'll add a companion object holding a nullable changeQuickRedirect marked @JvmField. That makes it a real public static field on the class and not a property behind a Companion getter, which is what Java-side readers and reflective patch loaders expect. It starts as null, and null means no patch, so behaviour is unchanged until a patch is loaded. Whether the downloader's methods also need PatchProxy guards still needs a look. A test should check that the static field exists, is writable, and defaults to null.